Test helpers and tests take an activity's starts from Robolectric's start lists and leave stale entries behind. A later wait or lookup can then be met by an earlier start, or see one twice. Each start should be consumed once, so that later waits only match later starts.

Today follow calls shadowOf(from).getNextStartedActivity() and builds and shows the activity for that intent. The doc comment I am adding says Robolectric keeps two lists: one of all starts for the whole app, and one of starts with their request codes. Each start goes into both. Popping one list leaves the start in the other, so a check like peekNextStartedActivityForResult() != null can be satisfied by a start that was already handled. I want one helper, started(from), that takes the last start, clears both lists with clearNextStartedActivities(), and returns the intent, or null when there was none. Then follow, Screens.open and the tests all take starts the same way, and IntentForResult no longer leaks into callers.

Waiting changes too. awaitStart peeks without consuming and matches on the component class name, so that started can take the start afterwards. Tests that still hold an IntentForResult switch to a plain Intent and pass it to receiveResult. For the same reason, awaitToast resets ShadowToast after it waits. A test should pin down that a second wait is not met by a start that was already taken.